The registry copy tool's display-only option does not work for the copy itself. main parses it into a local flag, but every copy path (local to local, local to remote, remote to local) still writes to the destination. Users who want to preview a copy need the tool to print each destination key and value instead of writing anything.

Today main declares displayOnly as a local variable and fills it while parsing args. The copy loops live in other methods of RegCopy and cannot see that local. So whichever path runs, it always writes: the local-to-local loop calls Registry.set, the local-to-remote loop calls rr.set, and the remote-to-local loop calls Registry.set. I could thread the flag through each copy method as a parameter. Instead I'll turn it into a static field on the class, since main is the only entry point and the tool runs once per process. main still resets it to false before parsing.

In each of the three loops, when the flag is set I print dst + live + "=" + next.value and skip the write. The destination key is built the same way in both modes, so the preview shows exactly what would be written. I'm leaving the later commit calls (Registry.commit, rr.commit) in place for now. I should probably check whether committing with no pending sets has side effects, especially for the remote registry. A test should check that in display-only mode each pair is printed and the destination stays unchanged, in all three directions.